The country and server lists have two problems. A row whose country code has no known name keeps the name it showed before it was recycled, so servers appear under the wrong country. Also, interstitials are created and given a unit id but never requested, so non-premium users never see an ad. Rows with unknown codes should show the code itself, and non-premium users should have an interstitial loaded.

Today the CountryListAdapter constructor builds the interstitial `i` and sets its unit id, but it never issues an ad request. The ad can never load. I'll request one right there, but only when `Prefs.isPremium(activity)` is false, using the same request-builder call as the other adapters. FreeServerAdapter needs the same request in its constructor. A test can pin this down by checking that the FreeServerAdapter's `interstitialAd.request` is non-null on the home screen.

The name switch on `countryCode1` has no default. An unmatched code leaves the TextView holding whatever the recycled row last showed. I could clear the text in the default case, but showing the raw code keeps the row informative and still removes the stale name. I'll add a default that sets the code as the text, and fix the comment to match. ServerAdapter needs a new default, and FreeServerAdapter's existing empty default needs the same setText. A null code still throws in the switch, and this change does not fix that. For the test, I'll rebind row 0 of the servers list to an unnamed code such as "pl" and relayout. Then I check that the same view is reused and now reads the code instead of the old name.